Budget items misbehave in several ways. After a budget is saved and reopened, each item loses its account and always includes subcategories, even though both values are written when saving. When the as-of date falls exactly on an interval boundary, the interval start and end come out one period early, so the end can land before the as-of date. The first half of a semi-monthly period runs one day too long. A non-repeating item's share of a date range is divided by the wrong number of days. All of these skew budget amounts and should be fixed.

Loading is the simplest problem. loadFromInfo sets acct to null and includeSubCategories to true without reading either from info, and its own comment admits that saveToInfo writes them. So any item that is saved and reloaded loses its account and its subcategory setting. I will read acct with getAccountById, as category already is, and read the flag with getBoolean, defaulting to true so older data still loads as it does now. The key names "acct" and "incsub" have to match what saveToInfo actually writes, and I still need to check that.

The interval start calculation has an off-by-one in every repeating case. Each case steps forward by one period in a do-while loop while the next start is strictly less than asOfDate, then steps back one period. If asOfDate is exactly a boundary, the loop stops on it and steps back, so the previous interval's start is returned instead of asOfDate. Changing the condition to <= makes the loop step strictly past asOfDate, so stepping back gives the last start on or before asOfDate. That matches what the comment in the weekly case already claims. I will reword that comment slightly, since the loop can no longer stop on asOfDate.

The interval end calculation has the same loops with the same < condition, followed by a one-day step back. On a boundary this returns asOfDate minus one, an end that comes before the date it is meant to contain. Moving to <= fixes this in the same way. I considered special-casing equality after the loop, but fixing the condition keeps every case uniform and keeps start and end consistent with each other. The do-while still always advances at least once, and I am not changing that.

The semi-monthly end case has its own error. Days 0 through 14 after monthStart count as the first half, because the check is daysBetween<15, yet the returned end is monthStart+15. That is day 15, which belongs to the second half, so the two halves overlap by a day. The end should be monthStart+14, and the comment needs the same correction. The call to calculateDaysBetween whose result is thrown away is harmless, and I am leaving it alone.

For INTERVAL_NO_REPEAT, the fraction should be the number of overlapping days divided by the item's own length. The denominator currently measures from startDate, the start of the requested range, to intervalEnd. When the range starts before the item, that denominator is too large and the fraction shrinks. Using intervalStart gives the intended ratio. I will also rewrite the comment so it describes the item's days rather than the range's.

Tests should check boundaries for each interval type. For example, a weekly item starting on one date, with asOfDate exactly seven days later, should report that later date as its start and six days after it as its end. The monthly, yearly and multi-week cases need the same checks, plus one with asOfDate in the middle of a period to make sure that still works. For semi-monthly, an asOfDate at monthStart+14 should give an end of monthStart+14, and one at monthStart+15 should give the day before the same date next month. A save-then-load round trip should keep the account and a false subcategory flag. A non-repeating item should get the right fraction when the range begins before the item starts.